Socket event codes are written as bare numbers such as 7000 in several screens and in the connection class that dispatches them. A sender and a receiver can silently drift apart, and a reader cannot tell what event a handler reacts to. The codes should come from one shared named definition.

Today ChatFragment's Handler callback switches on the literal 7000. The connection layer maps "accept_freind_request" to TransferMessage(7000, obj), and that pairing exists only because the same number is typed in two places. Other screens do the same for their codes. I'm giving each code a name in Constant, for example ACCEPT_REQUEST_FRIEND, and using that name both where the connection dispatches and where handlers compare msg.what. I'm not using an enum, because Message.what is an int and switch case labels must be compile-time constants. A static final int stays valid in the case label.

Behaviour must not change. The callback still returns true for every message, so unrelated codes are still consumed without effect, and the comment now names the constant rather than the number. The constant has to keep the value 7000, and the event codes must still not collide. ChatInboxActivity's chained checks rely on that. A test should post a message with Constant.ACCEPT_REQUEST_FRIEND and confirm the reload still happens.